The generated Dagger factories in app.database and app.search import Provider, Factory and Preconditions from packages named bq and pp, whose purpose is unclear. They should build against the standard javax.inject and Dagger runtime APIs, with the same null check on provided values.

Today DaoFactory21 imports Provider from bq, and Factory and Preconditions from pp. provideDao21 wraps module.provideAssistantDao(database) in Preconditions.f. That name is unclear, but it probably acts as the not-null guard that Dagger places on @Provides results. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides. Dagger's own runtime supplies that check, and it throws a NullPointerException when a non-@Nullable @Provides method returns null. Keeping a local shim package would only prolong the dependency on bq and pp.

The same swap applies to every sibling factory: DaoFactory1 through DaoFactory20, AppDatabaseFactory, and SearchInteractorFactory in app.search. Once nothing imports bq or pp, those packages can probably go, though that needs a look. Some module method names, such as provideAssistantDao returning CustomFieldDao, do not match their DAO types. That also needs a separate look. A test should show that each factory returns the module's DAO and throws NullPointerException when the module returns null.